The codemap toolbar still gets the layering runtime through the browser's layering-manager accessor and counts it with `size()`. Other codemap windowlets now reach the runtime through the browser's model navigator. The toolbar needs to move to that same access path, so the "add to spec" tooltip and enablement keep working and stay consistent with those windowlets.

The toolbar reads the runtime in two places: the tooltip for the add-to-spec button and `canAddToSpec()`. Both call `browser.getLayeringManager().getRuntime()`. An empty runtime is detected with `lr.size() == 0`, which means "create a default workspace spec" in the tooltip and "allow adding" in `canAddToSpec`. The action and chart windowlets, and `ShowChildGraphAction`, now go through `browser.getModelNavigator().getRuntime()`. `LayeringRuntime` also gains `addModelListener`/`removeModelListener`, so the runtime itself carries model listeners. I'll switch the toolbar to the navigator accessor as well, so every caller reaches the runtime the same way. I'll use `getCount()` for the emptiness check; that call needs a check on `LayeringRuntime`/`LSRuntime` to confirm it exists and means what `size()` did.

The existing null check on `lr` stays, since there may be no layering. The logic in `canAddToSpec` is otherwise unchanged: violations still block, and an empty runtime still returns true. A test should cover three cases: a null runtime disables the button, an empty runtime gives the "Create default workspace spec" tooltip and enables adding, and a non-empty runtime falls through to the selected-cell checks.